The map and search code has a lot of redundant casts, and the compiler flags them as unnecessary-cast warnings. In SearchToolItem, the lists of filter types for BAS, WLM and CSD wrap every getInstance() result in an explicit ICICSType<?> cast. Similar casts sit on adapter-manager lookups and on a few generic returns nearby. They add noise, bury the warnings that matter, and make the filter-type lists harder to read and extend. The wanted result is code that compiles cleanly with no redundant-cast warnings, while the menus and map behaviour stay exactly as they are.

createBASFilterTypes, createWLMFilterTypes and createCSDFilterTypes each build a List<ICICSType<?>> with Arrays.asList and pass it to createFilterTypes. Every element is a singleton from a type's getInstance() and is cast to ICICSType<?> one by one. Those casts were probably there so that inference would pick the wildcard element type instead of some narrower common supertype. The result goes straight into a variable typed List<ICICSType<?>>, though, and target typing is probably enough to fix T as ICICSType<?>. That would make each cast redundant, which fits the warnings. So I drop the casts and keep the lists, their order and the call to createFilterTypes as they are. The menu entries cannot change, because the same instances go in the same order.

The one risk is inference. If any of these getInstance() methods returned something that is not an ICICSType, removing the cast would stop the code compiling rather than change how it runs. A clean compile is therefore the real check. I could have given Arrays.asList an explicit type witness instead, but that only moves the noise elsewhere.

The same cleanup applies in other files. Calls to Platform.getAdapterManager().getAdapter(obj, X.class) in ExpandMapHandler, MapView and MapSupportedPropertyTester drop their casts, since the generic getAdapter returns X. The (T) cast on resolveMandatory in the CSD map input provider and the (String) cast on a getAttributeValue result in the BAS map input provider go too. So do the Class<?>[] cast in CICSObjectNodeReferenceAdapterFactory and the unchecked cast in getDefinitionAdapter, along with its @SuppressWarnings. Behaviour stays the same. A test would check that the BAS, WLM and CSD filter menus still list the same types in the same order, and that adapter-based selection handling still skips non-adapting objects.